In the controller-radius loop of NMLocationHelpers, the temporary Location built for each geofence is named `location1`. That name says nothing about what it holds, and readers have to work it out from context. Rename it so the distance calculation reads clearly. Behaviour must not change.

The loop over geofencesToAdd builds a throwaway Location for each fence from its latitude and longitude. It takes lastLocation's distanceTo that point, subtracts the fence radius and takes the absolute value. controllerRadius grows to the largest such value. The comment above it explains this with the 1500 m and 200 m example, but the variable is called `location1`. That hints at a numbered series that doesn't exist and hides the fact that it is the fence centre. Calling it `geofenceCentre` lines the name up with the comment and makes the subtraction of geofence.radius obviously "distance to the edge".

This is only a rename inside the loop body, so nothing else has to change. The variable is local to the loop, and I only need to update its construction, its two property assignments and its use in distanceTo. Logic, the Float.MIN_VALUE start and the lastLocation!! assertion all stay as they are. No new test is needed. Existing tests of the controller radius should still pass unchanged, and the compiler will catch any missed reference.